When a daily-wage adjustment exceeds the maximum adjustable range, the "继续提交审核" confirmation dialog leaves its main message empty and shows the warning only as secondary tip text. The warning that the request goes to the city-side operations lead for review should be the dialog's main message, so users see clearly what they are confirming.

Right now the call to FSKDialog.showCommonRoundBtnDialog2 passes an empty string as the content and puts the over-range warning into tipMsg. The body of the dialog is therefore blank, and the important sentence appears only where the tip is rendered. I want the warning in the content slot and an empty tipMsg. The title, button labels, the edit-text hint "请详细说明日薪调整原因" and the WithEditTextListener callback stay as they are. The empty-reason handling inside onPositive should not be affected.

I am also passing the four boolean flags positionally instead of by name, so the call matches the dialog method's current signature, which other files probably adjust as well. All four flags are true, so their order does not change behaviour here. I still need to confirm that the positional order is cancelable, isShowEdit, isShowSecondBtn, isShowThirdBt, and that other callers of showCommonRoundBtnDialog2 still compile. A check should confirm that the dialog body shows the warning, the tip area is empty, and the edit field and both buttons still appear.